In NewUserWindow, the string parameter of parseRegisterEnd and isWithinWindowOf is just called "s". Callers and readers cannot tell what string it expects. Please give it a name that says it is the account's registration timestamp, without changing any behaviour.

Right now parseRegisterEnd takes a string named s. If it is null or empty, it returns Int.MAX_VALUE as a Long. Otherwise it parses the string as "yyyy-MM-dd HH:mm:ss" in the default locale and time zone and adds WEEK. isWithinWindowOf passes its own s straight through and compares the result with the current time. The caller that sets registerWindowEnd passes info?.created_at, so the value is plainly the creation timestamp. Renaming the parameter to createdAt in both functions makes that clear at each call and in the IDE hints. That is simpler than adding a wrapper type or a KDoc comment that explains "s".

This is a name-only change, so the empty-string fallback, the ParseException handling and the format string all stay the same. Kotlin callers that use named arguments with s = would break, so I still need to search the project for those. The same clean-up already replaced the cryptic c and c1 names in ScrollCommentLayout. Any existing tests for the window boundary and for null or empty input should pass unchanged.